The static initializer of the nested `styleable` class in `R` is harder to read than it needs to be. For every styleable array it first builds the array in a local variable and then copies that variable into the static field on a second line. That doubles the line count and adds six throwaway names. I want each field assigned its attribute array directly, so the block reads like a plain table of styleables. Every field must keep exactly the same values and order, because layout attribute lookups index into these arrays.

The static block in `R.styleable` sets six public static `int[]` fields: `CircleImageView`, `LuckyWheelView`, `RipplePulseLayout`, `StateView`, `WavyLineView` and `rtl_RecyclerTabLayout`. For each one it declares a local such as `circleImageViewAttrs`, fills it with an array literal, and then assigns the local to the field. Nothing else uses those locals, so they only add noise. There is no bug here. The need is purely readability and keeping the generated-style resource class tidy.

I'm going to assign each array literal straight to its field inside the same static block. I considered moving the initializers onto the field declarations themselves. That would also work, but the fields are declared elsewhere in the class and I would have to touch those declarations. Keeping the static block and only dropping the temporaries is the smallest change, and it keeps the assignment order the same. The order matters little here because the assignments do not depend on each other. The risk is transcription: each array has to keep every attribute id in the same position. The index constants in the class, for example `rtl_RecyclerTabLayout_rtl_tabTextAppearance = 13`, point into these arrays. So I will carry the literals over verbatim. `rtl_RecyclerTabLayout` has fourteen entries, which keeps index 13 valid.

Nothing else in the project needs to change, because the field names and types stay the same. A test should read each styleable field and compare it with the expected id array: its length, its contents and its ordering. It should also check that the index constants still fall within bounds of the arrays they index.